The navigator cannot open two visa-application screens. One is the visa package overview, reached from the cart, the drafts or the payment history, or shown fresh for a new package. The other is a single category step of an application's form, such as traveler details, trip or documents. Separately, the supported-nationalities screen opens empty: the nationalities the caller passes in are thrown away. The apply-visa flow should be able to open both screens with their options. The nationalities screen should list the countries it was given.

Today the navigator's `showNationalitiesSupported` accepts a `nationalities` argument but ignores it. It pushes a bare `NationalitiesSupportedFragment` under its tag, so the screen has nothing to list unless it finds the data somewhere else. Under the "job 18: apply for a visa" heading there is only `showApplyVisa`. Nothing pushes the traveler overview or the per-category form fragment, so the screens that need them have no way in through the navigator.

For nationalities, the smallest fix is to hand the list to the fragment when I build it, by setting its `countries` inside an `apply`. The parameter is typed `Any?`, so I cast it with `as? List<*>` and keep only `Country` entries with `filterIsInstance`. If the argument is null or not a list, the fragment keeps whatever default `countries` it has. A mixed list is reduced to its countries and does not crash. Changing the parameter type would be tidier, but it would ripple into callers I have not checked, so I keep the signature.

For the overview, I push `TravelerOverviewFragment` through the existing `withArgs` helper. It gets three arguments: `statusEnabled` defaulting to false, `itemIdInCart` from the cart id, and the `VisaStatusResponse` passed through `wrap`. I assume `wrap` is how this navigator already puts objects into arguments; I should confirm it accepts null, because a brand-new package arrives without a status. The overview fragment has to read those same key strings, and I still need to check that. I also add `openVisaStatus` as a thin alias with the same defaults, since callers probably use either name. For the form step I push `ApplyVisaDynamicLayoutFragment` with `Key.KEY_CATEGORY`, `Key.IS_ENABLE` and `Key.IS_EDIT`. I chose those constants because that fragment's `readArguments` reads exactly them. I set the defaults to true for enabled and false for edit, which match the fallbacks in its `readArguments`, so leaving out an argument means the same thing on both sides. I also need to import both fragment classes.

A test should check three things. First, passing a list of countries to the nationalities screen puts that list on the fragment, and passing null or a non-list leaves it alone. Second, opening the overview with and without a status response leaves the expected values in the pushed fragment's arguments. Third, opening a category with no explicit flags reaches the fragment as enabled and not in edit mode.